When syncing a clip that isn't saved locally yet, the code that decodes inline content or downloads the blob is written twice, once for image/other clips and once for text. The rule that text with a failed or empty download is deferred is also hard to find. I want one shared fetch path and a clearer note on deferral, with sync behaviour unchanged.

Today, when `same.saved` is false, both branches compute the same `bytes`: the Base64-decoded `contentInline`, or else `fetchBlob(clip.blobUrl)`. Image and other kinds write non-null bytes through `diskCache.writeOriginal`. Text reassigns `content` to `TextCodec.decode(bytes)` when the bytes are non-empty, and to an empty string otherwise. That reassignment to "" adds nothing. Inside the `!same.saved` block, `content` already starts as "", because its initializer only takes `local.content` when `same.saved` is true. So I can compute `bytes` once before the kind check. The text branch then becomes an `else if` that only assigns when the bytes are non-null and non-empty.

I'm moving the deferral comment out of the text branch so it sits next to the rule and points at the check that probably detects awaiting content, `ContentChecks.isAwaiting`. That reference still needs a look to confirm it matches. Computing `bytes` once instead of twice doesn't change which kinds trigger a download, because both branches fetched the same way before. A test should cover four cases. Inline text decodes. Blob text decodes. A failed or empty text download upserts the card with empty content. Image bytes reach the disk cache.